Some callers, Java among them, reference the preview selectors through a `PreviewSelectors` holder: `previewEnabled`, `isPreviewEnabled`, `getItemLabel` and `getItemsEmpty`. That holder does not exist, so those callers fail to compile. The internet selector import also points at the wrong package. Both need fixing so the project builds again.

Right now this file exposes `previewEnabled`, `itemLabel` and `itemsEmpty` as top-level selectors, and it imports `internetSelector` from `network`. Callers elsewhere probably expect the `app.network` package, and some also qualify the selectors as `PreviewSelectors.x`, a form top-level Kotlin declarations cannot satisfy. The same holder pattern is being added in sibling files: `InteractionSelectors`, `SdkModeSets` and `EnumConverters`. I will follow it and add a `PreviewSelectors` object that just delegates to the existing top-level values, so there is still one source of truth.

`previewEnabled` gets `@JvmField` so Java can read it as a field. `isPreviewEnabled` is a `@JvmStatic` helper that applies the selector to a `QuatatoState`. `getItemLabel` and `getItemsEmpty` are explicit `@JvmStatic` getters, because that is the shape callers use. Inside the object, `previewEnabled` shadows the top-level name, so I refer to the top-level one through its fully qualified package path. Otherwise the field would refer to itself. A test should check that `PreviewSelectors.isPreviewEnabled(state)` agrees with the top-level `previewEnabled(state)`, and that each getter returns the same selector instance it wraps.